When a sample paper download fails partway, for example because the connection drops, the screen behaves as if the download succeeded. The partial PDF stays on disk, the row switches to "open", the heading shows that paper, and the download counter used for interstitial ads goes up. Opening the paper later gives a broken file. Turning the device during a download can also rebuild the screen under the running task. A failed download should only close the progress dialog. It should leave no file behind, and the row should still offer the download.

Right now doInBackground catches any exception, logs it and falls through to return null, so onPostExecute cannot tell a failure from a finished download. Either way it restores sensor orientation, dismisses the dialog, sets the heading and icon from papers at position, calls adapter.notifyDataSetChanged(), and increments AdCounter.downloadCount. The old comments even say the return value is ignored and that failures advance the counter. Since the row label depends on the file existing, the half-written PDF left in "/Math Formula" makes the row look downloaded.

I'll use the AsyncTask result as the signal. In the catch I delete fileName + ".pdf" under the same external directory and return e.toString(). null then means success. onPostExecute still restores orientation and dismisses the dialog first, then returns early when s is non-null, so the heading, list refresh and ad counter run only after a real download. A separate flag field would also work, but the result value already goes to onPostExecute on the UI thread. In onPreExecute I set SCREEN_ORIENTATION_LOCKED so the activity holding the dialog and list is not recreated mid-download. onPostExecute already hands orientation back to the sensor, and since it does that before the early return, a failed download gets unlocked too. PreviousQuestionPapers has the same task shape, so it needs the same three edits.

The test needs a server that sends half of the paper and then drops the connection. It should check that orientation is LOCKED right after the tap and wait until it is released. After that, the PDF must not exist, the heading must not show the title, and the row must still read "Click To Download". A second tap with a working server must then download and open the paper as before.